StationSearchFragmentFactory still wires the permission flow into each new fragment through a separate members-injector helper in an old package. That helper is going away, so the factory needs to hand over the permission flow through the base search binder itself.

Today the factory builds a new StationSearchFragment on every call, asking each provider for a fresh value. It then calls BaseSearchBinder_MembersInjector.injectPermissionFlow with the instance and whatever analyticsProvider returns, which is a PermissionFlow despite the provider's name. The import comes from com.selridex.app.navigation2, while PermissionFlow and LocationSearchView already live under app.*. The binder is probably moving to app.navigation2, and its setter is now the static BaseSearchBinder.setLocationChecker. I'll import that and call it with the same two arguments, in the same spot, right after construction and before returning.

I'm not renaming analyticsProvider or changing any other provider, so this stays small. Other places that still import the old injector need a look. A test should build the fragment through the factory and check that the PermissionFlow from the provider ends up on the instance, and that each call yields a distinct fragment.